Files in the project import common types under short, unclear aliases such as b_2 and c_2, and the same alias means different types in different files. Readers have to look up each alias to learn the actual type. Code should name the actual types so it reads and reviews plainly, with no change in behaviour.

RemoteTcfLanguageSource imports HttpClient as b_2 and HttpResponse as c_2. It uses them for the restClient constructor parameter and for the return type of fetchLanguage. Nothing in this file clashes with the real names; its only other import is NetworkResolver. Nothing is gained by renaming the aliases to something nicer, so I'll drop them and use plain imports. Elsewhere b_2 stands for YouTubePlayerCallback or retrofit's Call, which shows why the alias is confusing. The TcfLanguageSource interface and the sibling RemoteTcfVersionSource get the same treatment. Import aliases are file-local, so the override signature matches the interface either way.

The body stays as it is. The URL is still networkResolver.baseUrl() plus "/tcf2/", the unescaped language, and ".json", and headers go through to restClient.get untouched. A test should pin that exact URL and check that null headers pass through unchanged.